The error-recovery step in ImageRowPresenter's row loading does not pass type checking. Kotlin cannot infer the lambda's parameter type or the element type of the re-emitted error, so the presenter does not compile. Other parts of the project are being fixed to build in the same effort. The row should still show the original error after the logout check has run.

Today the zipped row and channel resources are mapped by mImageRowMapper.mapRow into an image row. The stream then goes into onErrorResumeNext, which takes an untyped lambda `{ throwable -> ... }` and in the end returns a bare Observable.error(throwable). Inside that lambda, handleError(throwable) is flat-mapped. If it returns true, executeWithLogoutCheck(null) runs. Either way the original error is re-emitted and reaches showError. With neither the parameter nor the error's element type spelled out, the compiler has nothing to infer from. onErrorResumeNext is overloaded, and Observable.error's type parameter is free.

I'll annotate the parameter as Throwable and give the error an explicit ImageRowViewModel type, which means importing that class. I'm choosing this over wrapping the lambda in an explicit Function, the style LiveSupportViewModel uses, because the inline annotations are smaller and leave the control flow alone. Behaviour must stay the same. A test should check that on a failed load handleError is consulted, and that executeWithLogoutCheck runs only when it returns true. It should also check that showError still receives the original throwable.